Removing a friend currently does the same thing as blocking them, because both send the same request. Users who only want to drop someone from their friends end up blocking that person. Removing a friend should unfollow them and not block them.

In FriendsViewModel, the action handler maps each SocialFriendAction to a call through restApiManager.firstConfig() with an OfferSseFunction and a numeric code. BLOCK and REMOVE both pass code 6, so a remove reaches the server as a block. That is almost certainly a copy slip. It also seems unlikely that any other numeric code means "remove" here. The SocialApi has an explicit unfollowUser endpoint that takes a SocialUserIdRequestBody, and that is the operation remove should be. So I'll call unfollowUser directly in a lambda for REMOVE rather than guess another code for OfferSseFunction. The other actions stay as they are.

The surrounding code for completion, error handling and list refresh probably doesn't care which Completable it gets, but I still need to check that the UI state after a remove is correct. A test should confirm that REMOVE calls unfollowUser with the given userId and never triggers the block path, and that BLOCK still sends code 6.